The gas pump gauge draws the fluid texture stretched and squashed. It is pulled wide to fit the gauge width, and the last partial strip squeezes the whole sprite into a few rows. The pattern also shifts as the level changes. The fluid should look like properly tiled, unscaled texture that is anchored at the bottom of the gauge and rises with the fill.

Right now the loop starts at fillTop and works downward in strips of at most 16 rows. Each strip goes through graphics.blit with width gw and height segH. That call scales the whole sprite into that rectangle. Any gauge wider than 16 stretches the texture sideways. The final short strip, 4 rows on a full 52-row gauge, crams the entire 16-pixel sprite into those rows instead of showing part of it. Because tiling starts from the top of the fill, the tile boundaries also slide every time the level moves.

I'll tile fixed 16x16 blits upward from gy + gh, one row at a time, with an inner loop across gw in steps of 16. I'll wrap the drawing in enableScissor over gx..gx+gw and fillTop..gy+gh, and disable the scissor before resetting the shader colour. Cutting each blit by hand with UV offsets would also work, but clipping is simpler. The scissor trims both the top row that pokes above fillTop and any right-hand tile that overruns when gw isn't a multiple of 16. Neither edge case needs special handling.

The scissor has to be disabled on every path after it is enabled, or later draws get clipped. A render check should pin down that the gauge shows unscaled, bottom-anchored tiles at partial and full fill, and at widths that are not multiples of 16.